The personal-center test suite does not cover two flows that users hit often. The first is paying an unpaid order from the order detail screen. That covers choosing WeChat, trying balance payment with too little money, and then paying once the balance has been topped up. The second is the profile and phone-change screens. That covers validating an empty nickname and an over-long one, and the checks on the old phone code and the new phone number. Regressions in these screens would reach users without anything catching them, so both flows need end-to-end tests against the fake server.

The test class already drives activities against a fake server. It has helpers such as newUser, token, start, click, dialog, toast, waitForText and idle. The existing jgApply case ends by asserting the "申请审核中" message. What the suite lacks is coverage of the order-detail payment sheet and of the nickname and phone-change screens. I want two new tests in this class, built only from helpers it already uses. Reusing them keeps the tests consistent and needs no new test infrastructure. I am not adding Espresso-style matchers.

For payment, I create an order with addPay for course "c2" and look its id up with server.lastOrderOf. I open MyOrderDetileActivity with the "payCourseId" extra and wait for the course title so the data has loaded. Picking rb_wx should not change the order count: listPay on page 1 still returns one item. Paying by balance with zero funds should toast "余额不足". After server.credit adds 100, the same path should toast "支付成功". Then listPay with status 2 should return the paid order. The lastOrderOf and credit helpers probably need checking or adding on the fake server, and I also need to confirm what the listPay arguments mean. Reading d.mBinding directly assumes the binding field can be reached from the test, which needs a look.

For profile checks, EditorInfoActivity with an empty content should reject confirm with "请输入昵称". Setting 16 Chinese characters should trigger "最多输入15个汉字或30个字符" and leave the text truncated to 15 characters. That pins both the limit and the truncation. On ReplacementMoBileActivity, an empty code gives "请输入验证码" and a wrong code gives "验证码错误". On ReplacementTwoMoBileActivity, an empty phone gives "请输入新手机号". An already-registered number gives "该手机号已注册", and I assume the fake server treats 13800000002 as registered, which still needs checking. Finally, the user must still be logged in, so that a failed phone change never clears the session.